Some local variable names in the game screens are misleading or misspelled, which makes the code harder to read and review. In the hint cooldown formatting, a variable called "last hint time" actually holds the time the next hint becomes available. In the skip handler, the eligibility flag is misspelled. The names should say what the values mean, with no change in behaviour.

In formatHintCooldown, the value read from the LAST_HINT_SHOWN_KEY preference has hintIntervalSeconds added to it and is stored in lastHintTime. So the variable actually holds the moment the next hint unlocks, not when the last one was shown. timeAvailable is that value minus the current time in seconds. A reader could easily think the subtraction is the wrong way round. I'll rename it nextHintTime. I won't split it into a raw "last shown" variable plus a sum, because one name that fits the value is enough. In onSkipClicked, canBeSkdipped is a typo, and I'll fix it to canBeSkipped at its declaration, where it is set, and in the if that shows the skip warning.

These are purely local renames, so there are no callers to update and nothing persisted changes. The preference key string stays exactly as it is. Similar tidy-ups go with this: the one-letter l becomes nextLevel in RoundFinishActivity, and vague names change in MainMenuActivity. No new test is needed. Building the project and confirming that the hint countdown and skip dialog still behave the same is enough.